The model classes for agent tasks, order pickups, order deliveries, journals and probably others still type their date and timestamp fields with Instant2 and LocalDate2 from a local datetime package. The rest of the stack expects the standard kotlinx.datetime Instant and LocalDate. Callers have to convert or juggle two parallel date types, and the hand-written serializers have to agree with the class fields. All of these models should expose kotlinx.datetime types directly, field names and nullability unchanged, so consumers work with one standard date-time API.

Right now AgentTask imports Instant2 and LocalDate2 from a package called datetime. Two things use those types. One is every scheduled date: pickupScheduledDate and deliveryScheduledDate. The other is every timestamp: the pickup and delivery started, arrived and completed times, assignedAt, acceptedAt, rejectedAt, startedAt, completedAt, failedAt, cancelledAt, codCollectedAt and slaDeadline. All of them are nullable. The internal constructor that takes the three seen bitmasks and every field as a nullable value, then calls checkSeen, repeats the same types in its parameter list. The serializer object AgentTaskSerializer declares local vars of those types while decoding. What the datetime package provides is unclear, but the rest of the codebase wants kotlinx.datetime, so every model that holds dates needs the same swap.

The fix is a type replacement and nothing else. The datetime.Instant2 and datetime.LocalDate2 imports become kotlinx.datetime.Instant and kotlinx.datetime.LocalDate. Every field keeps its name and nullability, so the constructor's positional argument order stays as it is and the checkSeen masks need no change. I could add typealiases mapping Instant2 to Instant and leave every declaration untouched. That would save edits, but it keeps the odd names alive and hides which type is actually in use. I prefer the direct rename, so that reading a field tells you exactly what it holds.

The secondary constructor is the easy thing to miss. Its parameter list is one very long line, and if one Instant2 survives there, the class either fails to compile because the type no longer resolves or ends up with mixed types. I have to replace every occurrence in that line, including codCollectedAt and slaDeadline near the end.

Other files have to move in lockstep. AgentTaskSerializer's decode locals must become Instant and LocalDate, or the values it hands to the constructor won't type-check. OrderDelivery, OrderPickup and Journal need the same swap in their fields and internal constructors. The serializer imports app.serialization.LocalDateSerializer and LocalDateTimeSerializer. I still need to check which serializers the date and instant fields use on the wire. If the serializer for the old types was registered against Instant2 or LocalDate2, it has to target the kotlinx types now, or a contextual or built-in serializer has to take over. I also need to search the whole project for remaining Instant2 and LocalDate2 references before deleting anything in the datetime package.

The main edge case is the wire format. Existing JSON payloads carry ISO strings for these fields, and decoding has to produce the same instants and dates as before. Nulls have to stay null: slaDeadline and codCollectedAt are nullable, but the checkSeen masks mark every element as required, so they must still be present in the payload. Date-only values like pickupScheduledDate must stay dates with no time zone folded into them.

For tests, I'd round-trip an AgentTask with every timestamp set and check that encoding then decoding gives an equal object with the expected ISO strings. I'd also decode a payload that sets the nullable date fields to null and check that they come back null. A missing required field like id should still throw MissingFieldException through checkSeen. I'd add a similar round-trip for OrderDelivery and OrderPickup, whose scheduledDate is non-null LocalDate.